The calendar month pager ends at the wrong month when no maximum date is set. It stops one month before the current month, and in January the end becomes -1, which means no end trimming at all. There is also a crash when a month's driver data arrives before any data map exists. The range should end at the current month, and arriving results should always be stored.

In MonthPagerAdapter, endMonth defaults to (calendar.get(Calendar.MONTH) - 1) % MONTHS_PER_YEAR. In most months that is the previous month, so the current month is cut off when there is no maxDate. In January, Java's remainder keeps the sign and yields -1, which getCount treats as "no trimming at the end". So the behaviour changes with the calendar month. Without maxDate the range should simply end at the current month, so I'm setting endMonth to calendar.get(Calendar.MONTH). Adjusting the modulo arithmetic is not worth it, because subtracting one is itself the mistake. The comment needs rewording to match. Whether anything else depends on the old off-by-one still needs a look.

In the fetch callback, dataSource.put is called on a map that is probably null until something assigns it. I'm creating a HashMap there when it is null, which needs the java.util.HashMap import. Results are still keyed by the server's calendarDate. Tests should check the page count with no maxDate in January and in mid-year months, and should check that a result arriving while dataSource is null gets stored without throwing.